When the app finds a newer version and no installer is already saved on the device, the update download does not start properly: it asks for a download service that is not the app's update downloader. The update check should start the real update download, so users can actually get new versions.

Today `AppUpdateManager` handles a found update in two ways. If a matching apk file is already on disk, it calls `installApk`. Otherwise it builds an Intent for `DownloadService` from `com.tallatro.service`, puts the bean under the "VersionBean" extra, and calls `startService`. The same fallback also appears in the outer else branch. The update flow probably should not depend on that generic service package. The downloader that belongs with the update logic is `AppUpdateService` in `com.tallatro.update`, so both call sites should target it. I also need to check that it is registered in the manifest.

I am pointing the Intents at the update package instead of keeping the old class name and reworking `DownloadService`. That keeps update code in one place. Both branches must change together, otherwise one path still starts the old class. The "VersionBean" extra key stays as it is, and I should confirm that `AppUpdateService` reads that exact key and the same parcelable type. A Robolectric test should drive the update check with no local apk. It should then assert that the next started service is `AppUpdateService` and that it carries the VersionBean extra.